The project's view code looks up IDs through `R.ViewIds`, which is not the standard place Android puts generated view IDs. Code should refer to view IDs through the usual `R.id` instead, so that bindings, `@BindView` annotations and `findViewById` calls resolve against the normal generated resource class.

Today the binding for activity_bein_connect_subscription imports `qa.ooredoo.android.R.ViewIds`. Its `bind` method takes the ID of the content_bein_connect_subscription FrameLayout from `ViewIds`, then looks it up with `ViewBindings.findChildViewById`. The same pattern shows up across the codebase: binding classes, ButterKnife `@BindView` fields and plain `findViewById` calls. The fix is to point every one of them at `R.id.<name>` and keep the resource names exactly as they are. I am not adding an alias or a wrapper that keeps `ViewIds` around, because that would keep the odd indirection alive.

In this file I will replace the import with one of `qa.ooredoo.android.R`. That leaves a duplicate of the existing `R` import. Java tolerates a repeated single-type import, but it is clutter, so it probably deserves cleanup. Other files still need to be checked for any remaining `ViewIds` references so nothing still compiles against it. To test this, each binding's `bind` should succeed on an inflated layout. It should also report the right missing ID name when the child is absent.